A device that was added to the account by address, not by serial number, shows up in the device list without the port that was saved for it. The app then can't reach it at the right port. Worse, a device with no serial number and no port is taken for a gateway, so it opens the wrong kind of screen. Gateway cards also show nothing for their channels today. The list should give an address-added device the port kept for it on the account, and each gateway card should show one tile per channel.

Today the device list request's callback hops straight to the UI thread and hands the code and result to onDevicesLoaded. That method clears mDevices and runs each DeviceInfo through prepare before adding it. The port saved for an address-added device lives in the account's private store, not in the device list response, and nothing here reads that store. So item.getPort() stays empty for those devices. Inside prepare, the gateway test includes the case where the serial is empty, the port is empty and the app is not in local mode. An address-added device with no serial therefore meets that case and becomes BaseDeviceType.Gateway when it is really a recorder.

The fix is to fetch the private store as part of loading the list and copy each kept port onto the matching device before prepare runs. The order matters because prepare's gateway decision reads the port. I chain getPrivateStore inside the device list callback rather than running the two requests side by side. Chaining keeps a single point where both answers are known and a single hop to the UI thread. The getActivity() null check and the mRootView check move into the inner callback, because that is where the UI work is now posted. onDevicesLoaded gains a PrivateStoreInfo parameter.

For matching, each entry in store.getIpList() carries a device_id as a string, so I compare it against String.valueOf(item.getDeviceID()) and call setPort when they match. DeviceInfo currently has no setter for its port, so I add setPort. If the store call fails, store may be null. In that case I loop over an empty list, and the devices still load with whatever the list response gave them. The status code of the store call is not checked. A missing store simply means no ports get merged, and the list itself still decides success or failure through its own code check.

For gateway cards, prepare now builds one DeviceGWItemInfo per channel, from 0 up to but not including getChannelCount(). Each tile gets its channel index, a nickname made of the localized SRC_channel string plus the one-based channel number, and the split-screen placeholder thumbnail. When the device is an NVR, the loop does not run, and the item gets an empty list instead of keeping whatever it had. That needs setGwItemInfos on DeviceInfo and setChannel on DeviceGWItemInfo. setNickName and setThumbId seem to exist already, but that is worth confirming.

Tests need to cover both halves. In the first, an address-added device whose port sits in the private store should come out of the list with that port and be classed as NVR, not Gateway. In the second, a gateway with N channels should have N tiles, numbered from channel 0, with names ending 1 through N.

Adding a second request to the load path may also disturb the existing NVR update test. That test should still show exactly one entry in the update sheet when a second recorder, one the cloud has never seen online, is added to the account. It also has to reset NvrUpdateHelper's once-per-run flag so an earlier test cannot consume it.